The ApiManagerTest check that getAnnotationApiService caches its services is weak. It compares two calls by equality, so it could pass even if a fresh proxy were built each time. The test should fail unless the exact same instance comes back on repeated calls.

Right now the test's last line calls ApiManager.getAnnotationApiService(TestApi.class) twice and compares the two results with assertEquals. That only goes through equals(). The returned object is probably a Retrofit dynamic proxy, so equals() is routed through the proxy's handler, and what it does there is unclear. Either way, equality is a weaker claim than "the manager caches and reuses the service". The test is there to guard caching, so comparing by equality misses the property that matters.

I'll switch that line to assertSame so the check is on reference identity, and add the static import for assertSame next to the existing assertEquals and assertTrue imports. The request assertions above it (the path /service/office/name and the X-Mark header value "service") stay unchanged. Nothing outside this test file needs changing. If the manager does not actually cache, this test will now fail, which is the point.